The SDK can only sign and send its init call, and that call is fixed to one hard-coded service address. Ad positions now also need fetching from the service, signed the same way. Tests also need to aim requests at a local server. Requests should therefore follow a configurable base address, and every call should share one signing path.

Right now requestInit does everything inline. It builds the appKey map and turns it into a JSONObject. It takes a timestamp in seconds, which feeds both the "time" header and the signed text. It signs the body string with that time appended, using the salt, then posts to a literal https URL with the package appended. Nothing else can reuse the signing, and the host can't be changed, so a mock server can't stand in for it. I want a package-level request(path, jsonObject, callback) that keeps the client, timestamp, signing and posting exactly as they are, but builds the URL from AppConfig.baseUrl plus a relative path. requestInit then only builds its body and passes "app/init/v4/?package=" + packageName. I'm sharing the code rather than copying it into the ad requester, so the seconds-versus-milliseconds rule between the header and the signed text stays in one place.

This relies on baseUrl ending with a slash, because the path has no leading slash. A test should post through a mock server set as baseUrl. It should check that the body is {"appKey":...}, that the path lands under the base, and that the sign header matches across a 307 redirect. It should also check that refusals, bad bodies and connection failures still reach the callback's error paths. The redirect handling probably lives in the shared method, and I still need to look at it.